When the follow tab opens, the followed-users row can ask for its next page while the tab's own refresh is still in flight. That request cancels the refresh and fetches page 1 again, so the row ends up with duplicate entries. A next-page request during a refresh should add no copy.

In NetworkListSource, load() with isRefresh resets page to 0 and the cursor. It then builds a request whose map step does page++ and sends that page. A non-refresh load issued before the refresh's response arrives probably disposes the pending refresh disposable. But paging is already reset, so it asks again for page 1 with cursor 0. Worse, page was bumped when the request was built, not when it succeeded, so a dropped request still moves the counter.

My fix is this. While a refresh is in flight (tracked by a refreshing flag plus a live disposable), a next-page load simply returns. The page sent becomes page + 1, and page only advances on a successful response, next to where the cursor already moves. I prefer this to queueing the next page, because once the refresh lands the row can ask again. A refresh still overrides anything.

The test opens the tab and waits until the user row can't load more. It then asserts the row holds exactly one item.